When a context owner switches from one registered view context to another, the wrong highlight handler is told to detach. Right now the handler of the context being entered gets the call, and the handler of the context being left never does. The context being left should have its highlight detached, so each context can clean up its own highlight when the owner moves away.

In ContextRegistry's detach, the method returns early if the owner is already in the target entry. Otherwise it calls ContextOwner.setContext first and then reads ContextOwner.getContext(owner).highlight. That means it detaches the highlight of the entry just set, and the comment there says so. The HighlightHandler javadoc matches this, saying the handler is told when an owner switches to its context. The intent is the opposite: the handler belongs to the context being left. The fix is to read the current context's highlight and detach it before calling setContext, then refresh. I'll also reword the comment and the interface javadoc to say "leaves". Doing the reorder is simpler than keeping a separate reference to the previous entry.

Edge cases: the first switch leaves the default context, whose map has no highlight handler. That is why the existing test's count for "edit" drops from 1 to 0. The null check stays in place. A new test registers "edit" and "view" with handlers that record their own names, then switches edit, view, edit. It should see exactly "edit" then "view" recorded.